With the "pop_ads" setting on, tapping connect shows the app info dialog but starts the VPN service right away, underneath the dialog, rather than waiting until it closes. The fragment also keeps receiving VPN status callbacks after it is destroyed. The service should start only once, at the right moment, and a dead fragment should stop reacting to status changes.

Right now startVpn calls showAppInfoDialog when PrefsUtils reports "pop_ads" as true, then falls through and calls startVpnService anyway. The comment says this on purpose: the service starts whether or not the dialog is shown. What we want is that the dialog starts the service when it closes, so with the flag on the direct call is premature. It probably also double-starts, if the dialog's close path already calls startVpnService. I still need to check AppInfoDialog's dismiss handling before I rely on that. The fix is to move the direct call into an else branch and rewrite the comment to say so. I'm not dropping the call completely, because with the flag off nothing else would start the service.

Separately, initListener registers the fragment with LocalVpnService.addOnStatusChangedListener, but onDestroy only unregisters EventBus. A static listener list keeps the destroyed fragment alive and lets it touch a dead binding. So I'll call removeOnStatusChangedListener in onDestroy and note that pairing in the initListener comment. Tests should pin down three things. With the flag off, the service starts immediately. With it on, it starts only after the dialog closes, exactly once. After onDestroy, status changes no longer reach the fragment.